The Robolectric UI tests for the main screen wait on the test server's helper, which does not move the app's own clock, layout passes or tap timing. Screen-driven waits can therefore be flaky or time out. The tests should wait by letting the app itself run until what a user would see shows up. A new test for the bottom tabs needs the same kind of wait.

In MainDGFragmentTest, the channel test starts the app with consent and then waits through TestServer.waitFor until headlines such as "New library welcomes readers" are on screen. The same wait is used after tapping "Local" and after the detail activity opens. What the test is really waiting for is the app's looper, layout and pending requests to finish, and TestServer.waitFor probably does not drive those. A wait that lives in Tap fits better: it calls AppStart.run(100) in a loop until the condition holds and fails with "timed out" after 20 seconds. I'll switch all three waits to Tap.until. The assertFalse checks stay as they are and still run right after each wait.

The bottom-tab test taps twice in quick succession, and the app guards against double taps for 500 ms. So Tap.text should first run the clock for 600 ms before it clicks. The tests should pin down that each tap brings up its own page and hides the page before it.